The payment chooser dialog in PayChooser carries leftover clutter that makes it harder to read and produces IDE and lint warnings. It casts the results of `findViewById` even though the fields already have the right types. It also makes `final` copies of the SKU and payment method just so the anonymous HTTP callback can use them. I want this code tidied up with no change in behaviour: the same views get wired to the same click handler, and the same values are passed on to `MorePay`. The same redundant-cast cleanup is being done across the other SDK dialogs.

Right now the dialog setup looks up `weixin`, `alipay` and `btn_cancel` through `MResource.getIdByName` and casts each result to `ImageView` or `Button`. The fields already have those types, so with the generic `findViewById` that recent Android SDKs provide, the casts add nothing. The compiler infers the type from the assignment target. Dropping the casts keeps exactly the same lookups. Probably the project builds against a compile SDK new enough for this to compile, since the same change is going into `HealthTipsDialog`, `LoginDialog` and `RealNameDialog`.

In the payment request, `paySku` is a `final` copy of `sku`, and `finalPayMent` is a `final` copy of `payMent`. Both exist only so the anonymous `UcallBack` can put them into the `MorePay` intent. On Java 8 and later, a lambda or anonymous class may capture any effectively final local. `sku` is a parameter that is never reassigned. `payMent` is assigned once in each branch of the `type` check and never again, so it counts as effectively final too. I can use both directly and delete the copies.

The edge case to check is that nothing later reassigns `payMent` or `sku`. If either one were reassigned, the capture would stop compiling, and I would find out at build time rather than at runtime. The intent extras keep the same keys (`payMent`, `paySku`) and the same values. A quick check should confirm two things: choosing WeChat and Alipay still sends the WeChat value or "alipay" as `payMent`, and the original SKU still reaches `MorePay`.